The group-buy screen's bottom price is wrong for fractional unit prices. It shows raw floating-point products such as ¥29.699999 instead of ¥29.7 whenever the buyer changes the quantity, and also on first load. The total should always read as a clean amount to the cent. Otherwise the price looks broken and does not match what the cart and order screens charge.

Today the bottom price label is built by concatenating "¥" with totalNum*groupPrice in three places: the minus handler, the plus handler, and the initial setup after the deal loads. groupPrice is probably a float. Multiplying a float such as 9.9 by a count gives a value that is not exactly representable, and string concatenation prints all its stray digits. The fix is to round the product to two decimals at each of these three spots, multiplying by 100, calling Math.round, and dividing by 100f. This keeps the value a float, so the string still prints with Java's default formatting. A zero quantity therefore shows "¥0.0". I'm not switching to String.format with two fixed decimals, because the cart and confirm-order screens use the same round-to-cents idiom, and the labels across screens should match.

Edge cases: zero quantity and the clamp at the stock limit both go through the same expressions, so they stay consistent. The test should set a fractional price such as 9.9 for the deal. It should assert the initial "¥0.0", then click the quantity buttons and check that the label shows a clean two-decimal-or-fewer value rather than float noise.